Several fragment injection base classes build their component context, component holder and "get context fix" flag through in-house helpers instead of the Hilt runtime's own fragment machinery. Those helpers have drifted: the flag reader lives in more than one utility class under different method names, and the activity check on attach uses its own unwrapping. I want these fragment bases to use Hilt's standard fragment component and context-wrapper behaviour, so that injection, `getContext()`, layout inflation and the "don't retain Hilt fragments" check all match what the library expects and stay consistent across fragments.

Right now this fragment base keeps a volatile `FragmentComponentHolder`, created lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext` wraps `super.getContext()` in a `LayoutInflaterContext`. It reads `disableGetContextFix` from `DeviceUtils2.checkDisableContextFix`. In `onAttach(Activity)` it asserts through `Logger2.checkCondition` that `FragmentComponentHolder.unwrapContext` of the existing wrapper is the new activity. `onGetLayoutInflater` clones the inflater into another `LayoutInflaterContext`. All of this copies what Hilt's fragment manager already does, but through helpers from `app.di2` and a device utility.

The real problem is the drift between these copies. In this class the flag comes from `device.DeviceUtils2.checkDisableContextFix`. Sibling bases call `isGetContextFixDisabled`, and at least one imports `DeviceUtils2` from a `config` package instead. So "is the getContext fix disabled" is answered by different code depending on which fragment you are in. Whether those readers actually agree with Hilt's own flag still needs a look. Either way, nothing keeps them in step with the library version we ship.

I'm not going to patch the helpers into agreement. I'd rather point every generated-style base straight at the Hilt runtime. The field, `createComponentManager` and `getOrCreateComponentManager` become typed as `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. The attach check uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The locking scheme, `generatedComponent()` delegation, the `Logger2.checkCondition` call and its message stay as they are, so only the collaborators change.

There are a few edge cases to watch. `createComponentManager` is public and non-final, and `getOrCreateComponentManager` is public, so their return types now change. Any subclass override or caller holding a `FragmentComponentHolder` has to be updated, and I need to search for those. I'm assuming `findActivity` walks the wrapper chain to the activity the way `unwrapContext` did. I should confirm that, otherwise the retained-fragment assertion could start firing or stop firing. The same edit has to go into the other Hilt fragment bases: `Hilt_YCSettingFragment`, `Hilt_FreshWeighPurchaseListFragment`, `Hilt_LocalSettingFragment` and the rest. Class comments that mention `LayoutInflaterContext` need to name the Hilt wrapper instead. Once no fragment uses the `app.di2` holder, the wrapper or the `DeviceUtils2` flag readers, they are probably removable, but I'll check for other users first.

Tests should pin down several behaviours.
- After attach, `getContext()` returns a wrapper whose activity resolves to the host activity, unless the fix is disabled.
- Views inflated through `onGetLayoutInflater` get that wrapper as their context.
- Attaching the same instance to a second, different activity triggers the "onAttach called multiple times with different Context" check.
- Repeated calls to `getOrCreateComponentManager` return the same instance.